On the suggestion detail screen, after a user posts a new communication message, the list reloads but does not reliably end up at the bottom, so the message just sent is not on screen. The scroll position is taken from the old list contents, which are replaced when the reload finishes. What is wanted is that after a successful post, the list shows its last entry once the reloaded records are displayed, so users can see their message right away.

Right now, when posting succeeds, the handler clears et_communicatecontent, calls getData(), and immediately calls setSelection with adapterOfCommunicateRecordList.getCount(). The existing comment already admits the flaw: getData is asynchronous, so the count and the selection belong to the adapter still attached. When the response arrives, fillData builds a new adapter and calls setAdapter, which probably resets the list position, so the earlier scroll is lost and the new entry can sit below the visible area. Calling setSelection after a delay would be guesswork. The reliable place is right after setAdapter in fillData. Since fillData also runs on the initial load and on pull-to-refresh, I only want the jump to the end after a post. So I set a one-shot boolean before calling getData and check and clear it after setAdapter.

Resetting the flag as soon as it is read means a later refresh does not scroll. If the reload fails, the flag stays set and the next successful load scrolls to the end, which seems acceptable. I am also calling onRefreshComplete and onLoadMoreComplete(true) at the top of onSuccess so the drag list's indicators finish even if fillData exits early; fillData already calls them again, which is harmless. A test should check that after a successful post the last item is visible once the reload arrives, and that a plain refresh keeps its position.